The Realm helper class in the chat package refers to Realm types and methods by short, unclear names: the instance is `z`, the configuration is `d0`, the model type is `g0`, queries are `k0`, and the calls are things like `a`, `b`, `c` and `e`. From the code alone you cannot tell whether a transaction runs synchronously or asynchronously, or which configuration option is being set. It should use Realm's real public type and method names so the code can be read and checked against the library documentation. Behaviour must stay exactly the same.

The static `executeTransaction(transaction, async)` gets an instance from `z.y()`. It hands off to the overload that calls `realm.b(transaction)` when `async` is set and `realm.a(transaction)` otherwise. Failures are caught and printed, and the instance is always closed in `finally`. `findById` builds a query with `realm.c(cl)`, filters with `query.a("id", id)` and returns `query.e()`. `createRealmConfig` calls an overloaded `a` three times on a builder: with `1L`, with a `NoOpMigration`, and with no argument. None of these names tells the reader what the call does.

I will move everything to Realm's public names: `Realm`, `Realm.Transaction`, `RealmModel`, `RealmQuery`, `RealmConfiguration` and its `Builder`. The calls become `getDefaultInstance`, `executeTransactionAsync` or `executeTransaction`, `where`, `equalTo`, `findFirst`, `schemaVersion`, `migration` and `build`. I considered leaving the names alone and only adding comments, but that keeps the code unreadable wherever the helpers are called.

The main risk is mapping a call to the wrong method. Swapping the async and sync paths would change when writes are committed. With the async path, the doc comment already says the transaction is handed off before the instance closes, and that behaviour does not change. `findById` must still return the first match, and probably null when nothing matches. The configuration must keep schema version 1 and `NoOpMigration`.

Callers that pass the old transaction type need updating too. The activity, the block presenter and the media uploader use the same Realm types, and the activity also uses Picasso and Rx types, so they should be renamed together.

A test should pin down three things. The synchronous path has committed by the time the call returns. `findById` returns the right row by "id". The config reports schema version 1 and the no-op migration.